Tapping a phrase's sound button, or its sound row, in a category list or the favorites list plays nothing: the media player is prepared but never started. Also, adding a phrase to the category list's adapter lists it twice. Sounds should play straight away on tap, and an added phrase should appear exactly once.

In ProductListAdapter and FavoriteListAdapter, the click handlers for the sound button and the sound row create a MediaPlayer and set a completion listener that releases it, but never call start. So nothing plays unless something else starts it, and the category test has been covering for this by invoking the prepared listener by hand. I'll call player.start() right after setting the completion listener in all four handlers. Then the test can drop its invokePreparedListener call and assert isPlaying directly. In the favorites test, I'll click both the button and the row, expect two players, and idle the main looper to check that each player reaches END once its sound finishes.

Separately, ProductListAdapter.add calls super.add and then also adds the object to khmerfavorite. That is probably the same list the ArrayAdapter is backed by, so the item goes in twice. I'll drop the extra add and keep notifyDataSetChanged. I still need to check that no caller relies on khmerfavorite being filled independently. A new test adds a KhmerVo to a category list's adapter and checks that getCount grows by exactly one.